Copying a ClearingHouseInfoObjectFilter whose Key is null gives a copy that reports different key values than the original. Fetch and direction no longer fall back to true, and sort position and filter no longer fall back to null. A copy should behave exactly like its source.

In the copy constructor, Key is always set to a new ClearingHouseInfoObjectKeyFilter built from source.Key, even when source.Key is null. The existing comment already records the effect. When Key is null, the filter's key getters return fallbacks: true for fetch and direction, null for sort position and filter. Once a non-null Key exists, the getters read that object's own fields instead, which presumably hold different defaults. So copying a fresh filter silently changes what it reports. The simplest fix is to keep null as null and only deep-copy an existing key. I prefer this to changing the key filter's defaults to match the fallbacks, because that could shift behaviour elsewhere.

Other copy paths, for example other filters with a similar Key field, probably need the same look. A test should copy a filter with a null Key and assert that the copy's Key is null. It should also check that the fetch, direction, sort position and filter getters equal the source's. Another case should copy a filter with a set Key and confirm it is an independent copy rather than the same instance.